The shared helpers for dimensions and resource strings are inconsistent: dp conversion and formatted-string lookup go by several names across screens, such as getStringFormat, formatString and getString with format arguments. This makes call sites hard to read and easy to misuse. The aim is one clearly named way to convert dp to pixels and one to format templated strings, used everywhere.

In the tag preview group, the eye icon is resized to 18 by 12 dp through DimensionUtils.dp, and the views label is built through DimensionUtils.getStringFormat before toBoldText. Other screens do the same job under different names. The explore fragment uses formatString, while the preview binder and the streamer clips activity use an overloaded getString that takes format arguments. Signup screens read plain strings through ResourceText. Colour names are also being unified, for example inactive and active become defaultColor and highlightColor. The problem is naming drift, not a behaviour bug. A plain getString overload that also formats is especially easy to confuse with the one-argument lookup.

I'm settling on dpToPx, because it says which way the conversion goes, and on getFormattedString for every templated lookup, while keeping getString for plain strings. In this file that means two call-site swaps. The resize values and the bold template stay the same. I still need to check that the renamed helpers keep the old conversion and varargs formatting, and that no caller still uses a removed name. A test should confirm the views text and the icon size come out unchanged.